On the home screen, my changes to the detection tiles (which ones show and in what order) don't stick. After I switch to another tab and come back, or relaunch the app, the list resets to the server's order and visibility. My edits should survive both.

Right now mergeDetections keeps the incoming list in the server's order. For each id that already has a stored "id#show#warn" entry, it copies back only the warn value, so a hidden tile comes back shown and a reordered list snaps back. There is a second cause: HomeFragment's landscape load calls saveDetections with the raw server list, which probably overwrites the stored string on every load. That call needs to go, and the load should just fill its cache.

The fix is to take is_show from the stored entry when it has a second field. Then I stably sort the result by each id's position in the stored list, probably the variable split. Ids not found there get split.size as their key, so new server items go last and keep their incoming order. An entry with only an id keeps the incoming is_show. A test should edit the tiles, switch tabs and back, then relaunch, and check that the tile order stays the same each time.